The injectors for our activities and fragments implement an interface called dagger.android.c_2 and expose a method i(ComponentCallbacks). Neither name says what it does, and neither matches the standard Dagger AndroidInjector contract. They should implement AndroidInjector with inject(Object), so they read clearly and fit Dagger's dispatching.

Today WebViewActivitySubcomponent implements dagger.android.c_2 and overrides i(ComponentCallbacks callbacks). Inside, it casts the argument to WebViewActivity, runs the base injection with the app-wide injector first, and then sets the activity-specific fields. The class comment already refers to i(), so the cryptic name has leaked into the documentation. I want the class to implement dagger.android.AndroidInjector and override inject(Object). The body stays as it is, because it only ever needed the cast. Once nothing refers to ComponentCallbacks, its import can go.

Changing the signature from ComponentCallbacks to Object is what Dagger's own interface calls for, and the cast still rejects wrong types. I could keep c_2 as an alias, but then it would stay unclear. Instead, every implementor has to switch together: ComponentInjector, FragmentMembersInjector, IndexedInjector, ObdeVikResultComponent, PaymentInfoActivitySubcomponentImpl, ProfileActivitySubcomponent and the others. Callers that invoke i() probably need updating too. A test should confirm that inject() on a WebViewActivity populates its fields and view-model factory, and that a non-WebViewActivity argument throws ClassCastException.